The code that compares floating-point values within a tolerance is scattered across several near-identical helpers living in different internal packages, under different names. This file uses one, while the rectangle, line-adjustment and fragment-state code use others. Each behaves slightly differently, or might, and nobody can tell at a glance whether two call sites agree. I want every tolerance comparison in the text-layout code to go through one shared helper, with the same tolerances and results as today, so that behaviour stays consistent and any future fix lands in one place.

This paragraph class uses `Tolerance.isEqual` in five places. Two of them decide, with a 0.001 tolerance, whether the first-line and subsequent-line indents count as zero, in which case they fall back to the formatting options. One counts rows while computing `frameVHeightV2`, adding a text height whenever a segment's Y indent differs from the previous one by more than 0.5. The last two are in `setSubsequentLinesIndent` and `setFirstLineIndent`, where a change below 0.01 skips the relayout. Elsewhere the same idea is written as `areClose`, `isNear` and other variants, on `FontNameChecker` classes in several packages.

The need is consolidation, not a behaviour change. I am moving every caller onto `FontNameChecker` in the engine package, through a single approximate-equality method. I could keep `Tolerance` as the canonical helper, but most of the codebase already routes through a `FontNameChecker`. Standardising on that class touches fewer files, even though its name says nothing about numbers. The tolerance arguments at each call site (0.001, 0.5, 0.01) stay exactly as they are.

The risk is in the semantics. Before switching, I have to confirm that the shared method compares the absolute difference against the tolerance, as `Tolerance.isEqual` presumably does, and not a relative one. I also have to check it treats the boundary the same way (inclusive or strict), because setters fed values exactly 0.01 apart would otherwise flip between relaying out and not. The row-count loop starts `lastHeight` at `-Double.MAX_VALUE`. With an absolute difference, the first segment always compares unequal and gets counted, and that must still hold. I also need to check whether `Tolerance` and the old `FontNameChecker` classes still have callers in files I haven't touched, before removing or leaving them.

For tests, I want to pin down four things. Setting an indent that differs by less than 0.01 must not trigger relayout, while a larger change must. An indent of zero, or within 0.001 of it, must pick up the formatting options' value. A fragment whose segments sit on distinct Y positions must get one text height per row. The rectangle containment check and the line-adjustment merging must give the same results as before.